The shared base binding used by our alert dialogs is being extended so callers can reach the dialog's yes and no buttons, its title, its close button and its loading spinner. The tablet (sw600dp) alert dialog binding does not supply these views yet, so it no longer matches the base constructor, and the views stay unreachable on tablets. Tablet dialogs should expose the same views as the phone layout.

Today the sw600dp binding registers eight view ids in slots 1 to 8 of sViewsWithIds. It asks mapBindings for an array of 9, the root plus those ids, and hands ten views to the ItemEditProfileBinding constructor. That base class is gaining five final fields and matching constructor parameters: yesButton, noButton and alertTitle as MediumTextView, closeButton as AppCompatImageView, and loaderView as ProgressBar. Its iconImage and bottomDivider fields are also being renamed to successIcon and bottomLine. So this subclass has to pass five more views, in exactly that parameter order.

I could pass nulls for the new parameters. That would compile, but the new fields would always be empty on tablets, which defeats the point. Instead I register the five ids at the next free slots, 9 to 13, and raise the array length to 14 so mapBindings has room for them. Each slot is cast to its declared type. The phone AlertDialogBinding gets the same treatment with slots 10 to 14, and I should keep the two consistent. I still need to confirm that the sw600dp layout really declares these ids; if one is missing, mapBindings probably leaves its slot null. I also need to check for any leftover uses of the renamed fields here. A test should inflate the sw600dp layout and check that the five new fields are non-null and of the right types, and that the existing views still bind to the same slots as before.